The UI classes in the Daytona Beach lite bundle get their layouts, view ids and strings from the SDK's com.dordalix.sdk.AppResources holder. They should use the app's own generated resources in hu.belmevo.bundle.DaytonaBeach_lite instead. Layouts and ids such as poilist, near_by_progress and near_by_no_internet, and the empty-list and no-internet strings, should come from that app's resource set. Screen behaviour should not change.

NearByNative does five resource lookups through AppResources. It inflates AppResources.layout.poilist with no parent. It finds the progress bar and the no-internet text view by AppResources.id. In the empty-state update it picks AppResources.AppStrings.list_empty when all POIs are shown, and AppResources.AppStrings.check_internet when they are not. I want every one of these to resolve against the app's generated R class, so I am replacing the AppResources import with hu.belmevo.bundle.DaytonaBeach_lite.R. The references become R.layout, R.id and R.string. That also removes the uneven nested names in the AppResources holder. This file uses layout/id/AppStrings, other classes use LayoutRes/IdRes, and MapDownloadIndicator uses AppResources.string.

I am not adding a second indirection or keeping AppResources alongside, because one consistent path is simpler. The control flow does not change. updateEmptyState still runs only after both views are found, and the allPoisShown choice between the two strings is the same.

The same swap goes through MapDownloadIndicator, PoiInfoNativeFragment, MyRatingView and the other users. I still need to check that every name exists in the app's R, including the ones that came through AppStrings. The MyRatingView click handler compares buttonId against R.id.my_rating_button, and that only works if the inflated layout uses the same R. A test should inflate poilist and find both views. It should also check that the empty state shows list_empty when all POIs are shown and check_internet when they are not.